The manual harness that boots the app under Robolectric and prints what the main screen shows builds its own activity. It mounts storage, constructs MainActivity, idles the looper and finds the list and dialog by itself, duplicating the start-up the shared user-action tests already use. Its output can therefore drift from what those tests see. It should start the app the same way the tests do, still give the worker its first pass, and also report how tall the mode strip is. That helps with the layout work on the lock screen in portrait and landscape.

Right now `StartApp.start()` does everything by hand. It sets the external storage state to mounted, calls `Robolectric.buildActivity(MainActivity.class).setup()`, and idles the main looper for 11 seconds so the worker finishes its first pass. It then looks up `R.id.main_list` and takes `ShadowDialog.getLatestDialog()`. `LockJobsTest` already extends `UserActions` and works through `main` and helpers such as `dialog()`. So there are two start-up paths, and only one is tested. I'd rather the printing harness extend `UserActions` too, so it sees exactly the activity the tests drive. That includes whatever `UserActions` does beforehand, probably mounting storage in a `@Before`. I still need to confirm that, and also that its wait helper idles the main looper for the given number of seconds the way the current `idleFor` does. If both hold, the storage, looper, Robolectric and shadow imports all go away.

I keep the 11-second wait so the worker's first pass still lands before anything is printed. The dialog check stays guarded for null and `isShowing()`, because there may be no dialog at start. I'll update the class comment to say that building from the manifest also creates `SnotesApp`.

The mode strip line now prints `mode.getHeight()` alongside its text. A zero would show the strip was never laid out, or collapsed, which is worth seeing while the lock layouts are being reworked. This harness is not part of the plain run and asserts nothing. The real check belongs in `LockJobsTest`: a landscape-qualified test should pin down that the pattern sits to the left of the instructions and that drawing a pattern still reports "Pattern recorded". Separately, the help text says "lock_portrait pattern", which needs to read "lock pattern".